Visibility calls across the UI code pass raw integers such as 8 instead of the named View constants. In FavoriteUserCardAdapter this hides the online status container. Readers must remember what 8 means, and the codebase leans on comments to explain it. The calls should say what they do by name.

When an item has no online status to show, FavoriteUserCardAdapter hides `content.onlineStatusContainer` by calling `setVisibility(8)`. That is View.GONE, but nothing at the call site says so. Other classes make the same kind of call, and some carry a comment like "8 is View.GONE" to make up for the bare literal. The fix is to write `View.GONE` and `View.VISIBLE` directly. Those are compile-time constants with the same values, so behaviour does not change. A project-wide helper or wrapper would hide the plain platform call for no gain. This file does not import android.view.View yet, so it needs that import. The cast-based and binding-based calls elsewhere get the same swap.

There are no edge cases, because the int values are the same. I still need to check for any literal 4 (INVISIBLE) and for stale "8 is View.GONE" comments left behind in other files. For testing, existing view tests should still find the container gone when there is no status. Compiling is the main check, and it also confirms the import.